The parameter names on the facade interfaces have drifted from the conventions the rest of the codebase uses. GmoodleAgendaLogItemInfoExecFacadeRemote should use the same names as its sibling facades, so that implementations, IDE hints and generated docs read consistently across modules. No behaviour should change.

Right now this remote facade declares remove(List listId) and takes searchCount and search with a parameter called dto. In the neighbouring Gmoodle facades being aligned alongside it, such as GmoodleAgendaLogItemFacadeRemote, GmoodleCourseStatusFacadeRemote and GmoodleMencaoFacadeLocal, list arguments are named ids and the DTOP search argument is named pesq. This interface should follow the same pattern. Parameter names on an interface carry no semantics in Java, so this is purely a readability and consistency fix. It does not change signatures, overload resolution or the wire contract.

I rename only the parameters. Types, return values and method order stay the same. I leave the remove(Long id) overload, exist(Long id) and deleteByIdPortal(Long idPortal) alone because they already match. The implementing bean and the Local interface probably want the same names and still need a look. Nothing can be tested behaviourally here. A clean compile of the interface and its implementers is enough to confirm it.